Several Robolectric journey tests each carry their own copy of two helpers: one that reads a view's text and one that queries the local Parse server with the master key. SignInTest, HomeJourney and CertificateTest all do this in slightly different ways. The copies behave differently on an empty result, throw different exceptions, and drift apart over time. All journey tests should share one way to read a shown view's text and one way to look up a server row, with the same behaviour everywhere.

SignInTest has a private text(id) that casts host.find(id) to TextView, so a missing view throws a NullPointerException. It also has a private static row(cls, field, value) that builds its own HttpURLConnection and special-cases "_User" to the users endpoint. HomeJourney has a general rest(method, path, body) plus a row that calls getJSONObject(0), so it throws when nothing matches. CertificateTest hand-encodes where clauses into raw strings and runs substring checks on them. I want to move rest and row up into Journey, next to user(). Since HomeJourney's rest already handles methods and bodies, row can be built on top of it. row should use optJSONObject(0) so an empty result gives null. That lets callers poll with host.until or assertNotNull instead of catching exceptions. The new text(id) should also return null when the view is not shown.

Moving text into Journey clashes with HomeJourney's text(key), which looks up localized strings. So that one gets renamed to string(key), and its callers in the home, settings and store tests still need to be checked and updated. SignInTest's "_User" branch goes away, so I need to check whether any SignInTest call still asks for row("_User", …). If one does, it probably has to go through rest("GET", "users?where=…") instead. The tests stay the pins here: they should still pass, and the certificate and coupon checks should now read fields such as totalCouponRequest rather than matching strings.